The player's grid cell is worked out by dividing its pixel position by a fixed tile size, both when its position resets and after each move. The playfield should be the only place that knows how pixels map to grid cells, so a change to that mapping cannot leave the player out of step with it.

Right now Player computes fx and fy on its own in two places, in resetPos and again after movement. Each time it adds 16 to x or y and divides by the static Playfield.TILESIZE. That copies the pixel-to-grid rule into Player. If the playfield ever applies an offset, uses different tile sizes per axis, or clamps values, the player's cell would drift away from what the playfield believes. The player already holds a playfield reference, so I'll ask it for the cell through getGridX and getGridY. Those methods still need a look: I should check that they exist on the instance and that they divide the same way, so the current behavior holds. I'll keep the +16 center offset in Player, because it describes the player sprite and not the grid.

Negative coordinates need care. Plain integer division truncates toward zero, so I have to make sure the playfield methods handle values below zero the same way as today, or in a deliberate new way. A test should put the player at known pixel positions, including exact tile edges, and check that fx and fy match what the playfield reports for those same points, both after resetPos and after a movement step.